The SharedPrefs helpers carry odd numeric suffixes (getBoolean2, putInt2, getString3 and the like), which makes call sites confusing and hard to discover. They should take plain names like getBoolean and putInt, and every caller, including the guide-words loader, must keep working unchanged.

Today the MSG_LOAD branch of GuideWordsManager reads the "key_is_init_guide_words" flag through SharedPrefs.getBoolean2. If the flag is set, it uses the data already saved. Otherwise it loads the words, saves them through guideWordsDao, and only then sets the flag with putBoolean2. That way an empty or failed asset load is retried on the next start. The suffixes carry no meaning: each helper simply wraps the matching SharedPreferences call on the same DOBBY_PREF file. I am renaming them in SharedPrefs itself rather than adding aliases, so there is one obvious name per operation and no leftover duplicates.

Because the old names go away, every caller has to move in the same step. That includes this file, WakeUpManager, SettingsManager, and probably other callers of getString3 and the rest, which I still need to find across the project. Behaviour must not change: same key, same false default, same apply() write, and the flag must still be set only after a successful save. A test should check that the flag starts false, becomes true after the guide words are saved, and stays false when the load comes back empty. The project should also compile with no remaining references to the old names.